The pre-Android-12 and Android 12+ routers each carry their own near-identical device watcher and their own copy of the "start watching on start" logic. A fix to one copy can silently miss the other. Device watching should behave the same on every OS version, and it should always begin when a router starts.

Right now DeviceChangeWatcher and LegacyDeviceWatcher are both final AudioDeviceCallback subclasses. They have the same fields apart from options and the same watch logic: it registers the callback on the handler, and they probably share the same added/removed handlers that call router.update(router.items). DeviceChangeWatcher also stores a RouteOptions field that nothing visible reads. CommunicationDeviceRouter and LegacyAudioRouter each keep a watcher field and override start() only to call watcher.watch(this). My plan is to make DeviceChangeWatcher non-final and drop the unused options field. The constructor keeps its RouteOptions parameter so callers don't break. LegacyDeviceWatcher then becomes a thin subclass that passes null options.

The watcher moves into AudioRouter's constructor. start() becomes final and always calls watcher.watch(this), so a subclass can't forget to do it. I need to check whether any other AudioRouter subclass overrides start() or calls the old constructor, and confirm that nothing reads watcher.options. A test should pin down that start() registers the callback exactly once, for both router types, and that a device add or remove calls update with the current items.